In `Atlatl.makeAtlatl`, the parameter is named `rl`, which suggests a ResourceLocation, but its type is `ResourceKey<Item>`. This misleads readers and maintainers about what the method expects. The name should match the type so the factory reads clearly. Behaviour stays the same.

The factory `makeAtlatl` takes a `ResourceKey<Item>` called `rl`. Elsewhere in the same class, `ResourceLocation` is used for real, for example in building the `IS_A_DART` tag key, so "rl" reads as ResourceLocation shorthand. That is misleading here. The name is probably left over from an earlier signature that took a location. The method sets it on the `Item.Properties` through `setId` before building the `AtlatlItem`, and it is a key at that point.

I am renaming the parameter to `key` and updating its one use in `properties.setId`. Changing the type instead would mean rebuilding the key inside the method and touching callers, and nothing needs that. A parameter rename does not affect callers, because Java passes arguments by position. Nothing else in the method changes: the attributes, durability 216 and construction order all stay as they are. The existing build and any registration tests are enough to confirm nothing changed.